The upgrade or build duration in seconds ends up in a field named equipSlot on ItemDefinition. Every timer check reads it under that misleading name, which makes build and cooldown logic hard to follow and easy to misuse. The field should carry a name that reflects what it holds.

In StaticUnitClass the copy into ItemDefinition assigns upgradeTimeInSeconds to equipSlot. Every consumer then reads equipSlot as a duration. StartBuildCommand, StartBuildHandler and UpgradeBuildingHandler test it against zero. CompleteBuildCommand tests it for being positive. PlacedUnit, StaticUnit, Walker, BuildingQueue and SkipUpgradeCommand add it to cooldownStart, and WorldPersistor subtracts it from the elapsed time. The value is right; only the name lies. I'll rename the field to upgradeTimeInSeconds so the source and destination match.

This is a pure rename, so behaviour must not change. Every read and every comment mentioning equipSlot has to move, including the consumers and the field declaration elsewhere. The local variable in StaticUnit.restore can keep its old name. I still need to check whether anything genuinely means an equip slot, so I don't rename that by accident. A test should check that a loaded definition's upgradeTimeInSeconds equals the source value. It should also check that zero-time buildings still skip the server call.